The cancel-appointment dialog crashes when the shared list of cancellation reasons is null or empty and the user goes back from the second page to the first. Going back should work without a crash, even when no reasons are available.

Today backPage() unconditionally calls rbAdapter.notifyDataSetChanged() to redraw the reason list, so the selection that the back button clears is no longer marked. But initRcvTime() leaves rbAdapter null whenever the shared reason list is null or empty. The comment above the initRcvTime() call already admits that backPage() would then throw. So with no reasons, pressing back hits a null dereference.

I could build an empty adapter in initRcvTime() so rbAdapter is never null. That changes how the list is set up, though, and other code may rely on null meaning "no reasons", which I'd need to check. A null guard in backPage() is smaller and keeps behaviour the same when an adapter exists. With no list there is nothing to redraw anyway. The rest of backPage() (title, visibility) still runs. I'll also update the comment to say the redraw is skipped. A test should open the dialog with an empty and a null reason list, go forward, press back, and check there's no crash and the title reads 取消预约.